When a login OTP resend is answered, the generic resend-answer handling should clear the entered PIN on the validate-OTP screen. Today it cannot, because the login OTP binding has no field under the name that handler looks up. The screen needs to support that clearing so a resend starts with an empty code.

FragmentValidateOtpBinding keeps the OtpPinView only as otpPinView. The shared observer that ValidateLoginOTPFragment now attaches to sendOtpResult (StateObserver kind 12) expects the PIN view under the name otpView, according to the comment I am adding. I will expose the same instance a second time as otpView, assigned from the otpPinView constructor argument. Renaming the existing field would break callers that still use otpPinView. Adding a field leaves the constructor signature alone, so bind() and every call site stay as they are.

The register binding gets a similar alias, etOtp, for UiResultHandler kind 17, along with its llResendOtp. The fragment side also exposes resendCount, rootView and setTimerRunning. A test should check that binding.otpView and binding.otpPinView are the same object, and that a resend answer clears the entered PIN.